The recent-call search screen still uses its own list adapter class and the older row-binding names. Meanwhile the recents, conference, select-recent and wallpaper screens are moving onto a single shared binding-based list adapter and a consistent binding naming scheme. The search screen should join them. It should render the same recent-call row as the recents list and keep the ad-row slot, and its list behaviour should stay as it is. The aim is one adapter implementation and one set of binding names across the app.

Right now `SearchFragment` builds its list with `ComponentHolder<CallRecorder>` from `i9`. It takes a list of two inflaters (`RowRecentBinding::inflate` and `ItemRowRecentAdsBinding::inflate`), then `ItemIdComparator`, `ItemBindingAction(this)` and `ItemContentComparator`. `ItemBindingAction` switches on the binding type: it sends recent rows to `bindRow` and does nothing for the ad row. The other list screens are moving to `app.adapter.BindingListAdapter`, and the recent-row and ad-row bindings are being renamed to `RecentRowBinding2` and `RecentAdsRowBinding` under `app.binding`. Once that happens this fragment would reference names that no longer fit the rest of the code.

The smallest correct move is to swap the adapter type and constructor to `BindingListAdapter<CallRecorder>`. The comparator and binder objects stay as they are. ConferenceFragment and SelectRecentFragment pass their comparators and binder positionally in the same order, so I expect the constructor to accept these arguments in this order. I still need to confirm that its parameter order and types match the rest of the argument list beyond the lines I'm touching. I keep the named objects rather than inline lambdas like RecentsFragment uses, because they already work and rewriting them adds risk.

The `when` in `ItemBindingAction` must use the new binding classes. Otherwise the recent-row branch never matches and rows stay blank. `bindRow`'s parameter type changes to match. I also need to check that `RecentRowBinding2` exposes the same view ids that `bindRow` touches. A test should confirm that search results bind through `bindRow` and that ad rows inflate without being bound.